The launch click listener saves the chosen schedule times and closes the sheet through unclear helper calls (e.c.a.a.a.R, B0). That makes it hard to see what runs, or in which scope. It should plainly start the save in GlobalScope and then dismiss the sheet, so the behaviour can be read and maintained.

Right now LaunchClickListener's click handler calls e.c.a.a.a.R with GlobalScope, a null, 0, a new SaveTimesCoroutine(fragment, null), 3 and null. Then it calls fragment.B0(). The helper and the method name are unclear. The comment says the save is handed to GlobalScope before the sheet goes away. That ordering is the part that matters, because GlobalScope is tied to no lifecycle, so dismissing the fragment does not cancel the save. I want the code to say this directly. I will call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that calls SaveTimesCoroutineKt.saveTimes(fragment, continuation). After that I call fragment.dismiss().

I keep GlobalScope and do not switch to a fragment-bound scope. That scope would cancel the save when the sheet closes. ColorPickerClickListener gets the same launch pattern on its own coroutineScope. saveTimes and saveColorPreference still need a look to confirm they exist with these signatures. A test should check that the save still completes after dismiss has been called.